In the admin test steps, a step that comes after "pick date" or "pick time" acts on the wrong dialog. Once the picker is confirmed and dismissed, the latest shown dialog still points at the closed picker rather than the dialog it was opened from. Later steps should land on the dialog that is back on screen.

The "pick date" and "pick time" steps update the picker, fire its positive button, dismiss it and then call driver.settle(). Robolectric's ShadowDialog keeps the picker as the latest dialog, even after it is dismissed. So any later step that asks for the latest dialog gets the dismissed picker and not the form dialog that opened it, which is still showing. Dismissing a dialog does not bring back the previous "latest" one. That has to be done by hand.

After the dismiss, and before settle, I'll walk ShadowDialog.getShownDialogs() from the newest entry backwards. The first dialog with isShowing() true becomes the latest, through setLatestDialog(shadowOf(...)). If nothing is showing, the latest is left as it is. Searching backwards, instead of just taking the entry before the picker, also copes with dialogs that were closed in between. Both picker steps need the same call. A test should open a form dialog, pick a date, and check that the next step acts on the form dialog.